The game's fields are being renamed to say what they hold. Examples: the stone and crate arrays, the hero-is-walking flag, the script state and opcode, and the walkable-tile limit. The encounter tests still look these fields up by their old, misleading names through reflection, such as "tileMap", "blockRects" and "fadeOut". Once the fields carry their new names, those lookups fail, and the tests stop checking anything about encounters. The tests need to refer to the fields by their current, meaningful names. They should go on pinning down the same behaviour as before.

EncounterTest reaches into the game through Game.get and Game.b with string field names. It waits for "fadeOut" to be false before treating the hero as standing. It snapshots stones from "tileMap" and crates from "blockRects" to check that a battle leaves them untouched. Those names never described the data. "fadeOut" is really the hero-walking flag, "tileMap" holds the stone rectangles and "blockRects" holds the crates. The fields are being renamed across the game to heroWalking, stones and crates. So these string lookups have to follow, or reflection fails at run time. The compiler won't catch this, because they are plain strings.

Only the names change in this file. The conditions stay as they are: standOn still waits until the hero is not walking and neither stones nor crates are moving. battleOnStep still waits only on the walking flag. The assertions still compare stones[0][0] to 288 and crates[0][1] to 368. They also still deep-compare both arrays after the battle. I leave "mapTiles", "stepCount", "encounterSteps" and "soundFile" alone, because their names already fit. Adding an alias or a helper that maps old names to new ones would hide the rename, so I would rather use the real names directly.

The other helpers need the same sweep. FieldPlay, Hero, CrateTest, PackTest, NewGameTest and StoryTest use "battleState2", "lastStateCode", "eventPending", "frame", "equipIds" and the pack/unpack method names. Any string I miss surfaces only when that test runs. So after renaming I should grep the test sources for every old name. Then I run the whole suite, so each lookup is exercised at least once.